The main screen shows nothing of the centre's map today. The categories that ship with the app carry a map hash, but nothing reads them, and a category has no record of which venue it maps. The app should open on the map of the first category that has one. If none has a map, it should say the map is unavailable.

Today CategoryRecord holds an id, a key, CategorySettings, DisplaySettings and an Options object that defaults to new Options(false). Nothing on it says whether the category has a map or which venue that map shows. MainActivity needs exactly that: it reads the bundled categories, picks the first one with a map, and hands the record to MapFragment.create. So the record has to carry the venue. I am following the Options pattern: a small nested settings class wrapping a MapInfo, a fluent setter that returns this, and a non-null default of new MapSettings(null). With that default, getMapSettings().getMapInfo() never throws, even on records built elsewhere that never call setMapSettings. A null MapInfo means the category has no map. I am choosing this over a nullable field, so callers never have to check getMapSettings() for null.

Whatever reads the records has to depend on MapInfo being null when map_hash is absent. MapInfo.fromJson probably does this, but it still needs a look. Tests should pin three things. A fresh record has non-null map settings with a null MapInfo. The setter round-trips. With no mapped category, the unavailable view shows.